The daily scratch-card screen has three bugs. Some pairs of dates look like the same day: February 11 and December 1 store the same day record, so the daily reset of cards and shares is skipped. On opening, the first card does not see the saved card count, so it can act as if cards remain when none do. A share reward that lands after the user has left the screen adds to a stale on-screen balance, wiping coins earned meanwhile, and it tries to show a dialog on a closed screen. Coin totals must stay correct and each day must reset.

Today the day key is built by joining year, zero-based month and day with no separator, and that string is checked with prefs.getBoolean. Digit runs collide: month 1 day 11 and month 11 day 1 both give the year followed by "111". The later date finds the key already true, so the 10-card, 4-share reset never happens. Adding a "-" between the parts makes every date unique. One side effect: on the day the app is updated, the old-format key no longer matches, so the reset runs once more that day. I accept that rather than keep the broken format. The test helper that builds today's key has to use the same format. The test should plant the unseparated key and check that the card count still resets to 10.

showScratchCard reads the remaining card count from availableCardText, but that TextView is not filled from prefs before the call. So the first card works from whatever the view holds. I fill the view from prefs.getInt(cardKey, 10) just before showScratchCard. A test that starts with 0 cards should see the first card show the "tommorow" text.

The share reward runs later and takes its base from Integer.parseInt on coinsText. If the user left and a second copy of the screen added coins, this finished activity's text is stale, and writing adder plus winCoins throws those coins away. The scratch-win path parses coinsText the same way. Prefs is the one shared source of truth, so both paths now read prefs.getInt(coinKey, 0). I could instead refresh the TextView on resume, but a finished activity never resumes, so reading prefs is the only fix that covers it. Since the balance is no longer parsed from text, the class comment should say only the card count must stay a plain integer.

After storing the coins, a finished activity has no window for the AlertDialog. So I return early when isFinishing() is true, after the prefs write and setText. The test: share on one screen, go back, win 100 on a new screen, wait, then check the balance is 150 plus 1 to 6 and no alert is showing.